When a member-permission deletion request contains a row the caller has no permission for, the error for a later malformed row of the same user names the wrong row number. The message should always point at the actual row, so users can find and fix it.

In DimMemberPermDelService, each user's rows in delMemberNumbers are walked with a rowIndex counter, and that counter feeds the message saying a row's member count does not match the dimension count. When a row holds members the caller has no permission for, the code records the row in noPermMembers and uses continue to skip it. That continue probably also skips wherever rowIndex normally advances, so every row after a skipped one is reported one position too early. The simplest fix is to advance rowIndex in that branch just before continue, which keeps the existing loop shape. Restructuring the loop so the counter moves at its head would also work, but it touches every path. Any other continue paths in the same loop still need a look for the same slip.

A test should mix a skipped row with a bad row after it. As planner, I delete for analyst with rows [["Entity"],[]]: the first row lands in noPermMembers, the empty second row has the wrong count, and the message must read "用户analyst第2行数据维度数量与维度编码数量不一致,请检查。".